The popup menu dialog and the gift display dialog never get their intended PillowTheme styling, because the style is set too late to have any effect. They should show frameless with that theme while still taking taps on the menu and closing when tapped outside.

In PopupMenuDialogFragment the setStyle call sits in a later lifecycle method, next to setCanceledOnTouchOutside and the click listener on dialogPopupMenu. By then the dialog already exists. DialogFragment reads its style and theme when it builds the dialog, so the call does nothing. Just moving it earlier is not enough, though. STYLE_NO_INPUT would then take effect and make the window untouchable. That would break the dismiss listener on dialogPopupMenu and the tap-outside cancel. So I set STYLE_NO_FRAME with R.style.PillowTheme in an onCreate override, after super.onCreate. Overriding getTheme could carry the theme, but it would not carry the frameless style, so setStyle in onCreate is the plainer fit.

GiftDisplayDialogFragment has the same misplaced STYLE_NO_INPUT call and needs the same fix. onCreate runs again when the fragment is recreated, so the style is applied again then too. A test should check a few things: the dialog uses the theme; a tap on the menu background dismisses it; a tap outside cancels it; and the full-screen size set in onStart still applies.